The title-mask and level-progress code in RuntimeDataModel is hard to read. In getUserTitle, the mask bit variable is called tmpCode. The sort comparator's parameters are named userTitle and t1, and the first of these shadows the class's userTitle list. The progress calculation also carries a redundant cast. Please tidy these names and the expression so the code reads clearly, without changing what the methods return.

getUserTitle walks a single-bit mask from the lowest bit upward. For each index under titleSize it adds userTitle.get(index) to the list when that bit is set in maskCode. titleSize is capped at 60 so the shifted value never reaches the sign bit and the > 0 test holds. The variable is called tmpCode, which says nothing about its role, so I'll rename it titleBit and update the nearby comment to match. The anonymous Comparator's first parameter is named userTitle, which shadows the field inside compare. That is confusing even though the body only reads rank. I'll rename the parameters left and right. The rank comparison stays the same, so the result is still ascending by rank.

In the progress formula, the numerator is already cast to double. The denominator then gets promoted anyway, so casting it too does nothing. Dropping that cast keeps the arithmetic in floating point and the int truncation of the times-100 result unchanged. Nothing outside these methods needs to change. A test should confirm that titles chosen for a mask come back in rank order, that bits past the 60 cap are ignored, and that the progress percentage matches before and after.